In the archive extraction task, the local variables for the stored encrypted attachment and for the decrypted output are named `someFile` and `contFile`. The names say nothing about what each file is, so it is easy to mix up which path is the input and which is the output of decryption. Both variables should get descriptive names, and extraction should behave exactly as it does now.

Right now `doInBackground` builds a `File` in the activity's files directory from the attachment's `fileName`, which is the stored encrypted copy. It builds a second `File` under a `NoteFier` folder in external storage from the attachment's `title`. It then calls `XorCipherWorker.decryptFile` with the first path as source, the second as destination, and the "psw" intent extra as the key. The names `someFile` and `contFile` hide that source/destination role. I'm renaming them to `storedFile` and `extractedFile`. That matches the names used in the sibling extraction task, where the same input is called `storedFile`, and the adapter's buttons now get descriptive names in the same way.

This is only a local rename. The long `parent.parent.adapter...` lookups could be pulled into a single local for the attachment, but that would change more than naming, so I'm leaving them alone. No other code refers to these locals, since they are method-scoped, so nothing else has to change. There is no new behavior for a test to cover. A quick manual extraction, checking that the decrypted file still appears under NoteFier with the attachment's title, is enough.